The order captcha dialog still gets the signed-in user through SdkCore, while other code that fetches the user now goes through DeviceInfo's getInstance().getUser(). This dialog should read the user the same way, so that its captcha check sends the same uid and token as the other requests.

Right now OrderCaptchaDialog builds its "checkcap" request by calling SdkCore.get().getUser() and putting the user's uid and accessToken into the params. Elsewhere the user comes from DeviceInfo.getInstance().getUser(). The order pay request is moving to that accessor, and so are the newer pass-through saver, real-name submission and heartbeat code. So this dialog is the odd one out. If SdkCore and DeviceInfo ever hold different user state, the captcha check could send a stale uid or token.

The fix is small. I swap the import from SdkCore to DeviceInfo and read the user through getInstance().getUser(). The rest of the request, meaning ac, captcha, uid, token and time, stays as it is. I'm not adding a null check. The old code didn't have one, and the heartbeat guards against a null user but this path expects a signed-in user. Whether SdkCore still has other callers needs a look before it can go. A test should check that the captcha request carries the uid and token of the user that DeviceInfo holds.